The presenters run their background and UI-thread work through several separate copies of the same task type (Task2 and TaskCompletionSource2), each in a different package. HabitPresenter uses the one in app.concurrent, while other presenters use app.task or app.tasks. This spreads one concept across several places. Every fix or behaviour tweak has to be made several times, and the copies can drift apart. HabitPresenter, along with the other presenters, should run on one shared task type and completion source. Its loading, submitting and refresh flows must behave exactly as they do now, with the same threads and ordering.

HabitPresenter chains every operation through Task2 from app.concurrent. loadStreak creates one raw TaskCompletionSource2. It hands that same instance to both the DispatchCallback in onSuccessTask and the TodayPresenterAction continuation that runs on Task2.UI_THREAD_EXECUTOR. submitReminder splits success and error between SwitchCallback and ShareTaskCallback, and both get selector 27. refresh runs TaskCallable and then SettingsSyncTask on the UI executor. The method after it chains ProfileLoadTask and then OnboardingTask, both on the UI executor, with the second hung off the task the first returns. The companion presenters do the same thing against Task2 copies in app.task and app.tasks. The problem is duplication, not any fault in this class.

I want to point HabitPresenter at the shared Task and TaskCompletionSource in the tasks package. I will not try to keep one of the Task2 copies alive as the canonical type. Keeping one would still leave the other packages either duplicating it or depending on an arbitrary app package. The swap here is mechanical: imports, the class Javadoc, the static call entry point, UI_THREAD_EXECUTOR, and the completion source type. The chain shapes, argument order, selector numbers and executors all stay as they are.

The swap only works if the shared Task offers the same surface. That means a static call, onSuccessTask, onSuccessOrError, continueWith taking a continuation, an executor and a trailing null, and a UI_THREAD_EXECUTOR constant. I also need to keep loadStreak's completion source as a single instance shared by both steps, and keep it raw as it is today. The callback classes passed in are probably typed against the Task2 continuation interfaces: HabitLoadTask, DispatchCallback, TodayPresenterAction, RitualCallTask, SwitchCallback, ShareTaskCallback, TaskCallable, SettingsSyncTask, ProfileLoadTask and OnboardingTask. They likely need moving to the shared type as well, and that still needs a look. Once nothing else imports the old Task2 copies, they can probably go.

Tests should check that behaviour did not change. In loadStreak, the UI continuation should run on the UI thread and see the same completion source the dispatch step saw. In submitReminder, success should reach only SwitchCallback and errors only ShareTaskCallback, both with 27. The two chained UI continuations should run in order, and refresh's SettingsSyncTask should still land on the UI executor.